On the principal-coupon screen, checking the total against the limit crashes when no confirm node has been loaded. Counting coupons a second time also seems to count the already-restored ones again, raising a false "不能超过总金额！" toast. The check should work without a limit and count each coupon once.

Right now the method sets `d` to the sum of the checked coupon. It then calls `getAll()` for the amount already used and compares the sum against `mProductBuyNodeConfirm.get(0).getBjqSelectMax()`. Nothing checks that the list has an entry, so an empty list throws before the user sees anything. Separately, `mBjNodesf` is never reset here. `getAll()` probably collects into it while summing, so each call likely piles up entries, and the running total grows until it passes the limit. I will clear `mBjNodesf` just before `getAll()` so every count starts fresh. I also need to confirm that nothing between calls relies on the old entries.

For the limit, I prefer guarding with a size check on `mProductBuyNodeConfirm` over adding a default maximum. With no confirm node there is simply no limit, so the toast is skipped. I will update the comment to say that.

Tests should cover two cases. First, `getAllNum` on an empty confirm list must not throw. Second, with a limit of 50, one checked 30 coupon and two calls, there should be no toast and `mBjNodesf` should end with exactly one entry.